The mic/video toggle decides whether the current meeting is a video call by reading a raw video flag. That flag can disagree with what the meeting actually is, so the toggle can show the wrong state. It should follow the meeting's real video status.

VoipMicVideoToggle keeps isVideoCall, which it sets at construction and sets again only in onViewUpdated when a non-null view is bound. Both places call voipApi.hasVideoFlag(). That reads a low-level flag, which probably does not always match whether the meeting counts as a video meeting. When they differ, the toggle's label, icon and behaviour are keyed to the wrong mode. I want both reads to ask voipApi.isVideoMeeting() instead. This keeps the decision about what a video meeting is in the API layer and out of each UI component. Other call sites of hasVideoFlag still need a look to see whether they should switch too.

The update timing stays the same. The value is read at construction and on each non-null bind. A null view still returns early and keeps the old bindings. So a mid-meeting change only shows up on the next bind, as the doc comment already says. If isVideoMeeting() is new on MeetingApi, every implementation and fake has to provide it. A test should fake an API where the raw flag and the meeting type disagree. It should then check that isVideoCall follows the meeting type, both after construction and after onViewUpdated.